Several Robolectric test classes (login, pages, backend client, quiz questions) each carry their own copy of a loop that waits for server answers on the main looper. That loop only runs tasks that are already due and never moves the looper's clock, so anything posted with a delay may never run while real time passes. The waiting should keep the main looper's clock in step with real time, and live in one shared place.

Today each test class has a private `await` that, for up to 30 seconds, calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms, then asserts "no answer in time". In paused looper mode, `idle()` runs only messages whose time has come on Robolectric's clock, and that clock stays put. Answers come from the client's thread and take real time. Work the screens probably schedule with a delay would therefore stay stuck no matter how long the loop spins. That might be a dialog making way for the next step in LoginTest, or a list or empty-layout update in PagesTest. The only exit is the timeout. The four copies are identical, so fixing one means fixing all four.

I'll put one top-level `awaitOnMainLooper` in the app's test package. It tracks real elapsed time since the last pass and calls `idleFor` with that duration, so delayed messages fall due as they would on a device. It keeps the 30-second limit and checks `done()` once more after the loop. It fails through `check` with "no $what in time", where `what` defaults to "answer", so the usual message stays the same. The failure becomes an IllegalStateException rather than an assertion error, which is fine for a test. Every call site moves to the shared helper, and the now-unused Looper, shadowOf and assertTrue imports go where nothing else needs them. The existing tests, especially login dismissing LoginingDialog and the withdraw list filling, should pass without relying on the clock standing still.